The phone bind screen's code uses names that misdescribe what it does. The fragment's lifecycle hooks call presenter methods named as if a confirm or cancel button had been clicked. The "feed mode" callbacks only set the toolbar title. The event bus field is called `data`. We want names that say what each piece actually does, with no change in behaviour.

Today `ChangePhoneBindFragment.onResume` calls `presenter.onConfirmClick()` and `onPause` calls `presenter.onCancelClick()`. Both presenter methods are empty, and nobody clicks anything. `showBindHint` and `showChangeHint` call `host.showFeedMode()` and `host.hideFeedMode()`. In the activity, though, these only set the toolbar title to `bind_phone` or `change_bind_phone`. Nothing is shown or hidden, and the interface doc says otherwise. The click handlers `verify` and `changePhoneBind` are also vague. `changePhoneBind` runs `submitBind`, which may bind a new phone rather than change the bound one. So I rename them to `showBindTitle`/`showChangeTitle`, `onResume`/`onPause`, `sendVerifyCode` and `submit`. In the presenter I rename `feedBindMode` to `bindMode` and `data` to `eventBus`, and update the comments to match.

These are pure renames, so the risk lies in callers that also need updating. The `PhoneBindModeView` interface and its activity implementation have to change together. The generated view binder refers to the method names in strings and direct calls. The members injector assigns the field by name. Both probably need regenerating or editing by hand. The bundle key "feed_bind_type" must stay as it is, because callers send it. A quick check that both titles still appear and both buttons still fire is enough.